The minute-chart view inside this scroll container gets its height set during measurement but does not reliably take that height right away. It also triggers a new layout pass on every measure, which can keep layout looping and waste work. The view should size correctly in a single pass, with no extra churn.

Right now FenShiInit.onMeasure calls super.onMeasure first and only then changes fenshiView's LinearLayout.LayoutParams height. That height is the measured size of heightMeasureSpec minus either 3 × AppConstants.density or 40, depending on hasUserFlag(12). The code also calls fenshiView.requestLayout() unconditionally, and before the new height is even assigned. So the children have already been measured with the old height. The requestLayout makes the hierarchy lay out again, that pass runs onMeasure again, which calls requestLayout again, and this probably repeats on every pass.

My plan is to compute the target height first and then compare it with lp.height. Only when they differ do I assign it and request a layout. After that I call super.onMeasure, so this same pass already measures with the correct params. I prefer this to simply moving the requestLayout call, because the equality guard is what stops the loop when the height is already right.

A test should check three things. The view gets the expected height for each flag state in one pass. Remeasuring at the same size does not request another layout. A change in size or in the flag updates the height.